When the tracker controller is created, it is meant to start listening for tracker broadcasts straight away: connect and disconnect, sync results, telemetry, and firmware upload progress. Right now that does not work reliably. Creating the controller can fail, or it ends up with no working listener, so the app never sees connection status, telemetry or flash progress. The controller should be ready to receive and handle every tracker event as soon as it is built, without the caller needing to do anything else. This matters because status and telemetry drive the UI.

The controller's `init` block initializes the SDK and calls `onActivityRefresh` with the current activity. The receiver is registered during initialization, probably inside `onActivityRefresh`, though I still want to confirm exactly where. The `trackerReceiver` object that handles all the `TrackerModel` actions is a property declared at the very bottom of the class, after the `init` block and all the methods. Its `when` covers GATT connect and disconnect, sync OK and failure, data available, upload progress, completed and failed, and upgrade not required.

The cause is Kotlin's initialization order. Property initializers and `init` blocks run top to bottom in the order they are declared. When `init` runs, the backing field for `trackerReceiver` has not been assigned yet, so it still holds null even though its type is non-null. Registering it at that point either throws or hands null to the registration call. In both cases nothing ever reaches the `when` branches, and statuses like "connected", "updating" or "flashing" never get set.

The fix I prefer is to move the `trackerReceiver` declaration above `init`, with a short comment explaining why it has to sit there, so nobody moves it back for tidiness. I considered two other options. One is `by lazy`, which would also work, but it adds a delegate and thread-safety overhead to get around what is really just an ordering problem. The other is taking registration out of `init`, but that changes the controller's contract for its callers. Moving the declaration keeps the receiver's behaviour exactly the same and only changes when the field is assigned.

Moving the declaration is safe because the receiver's body only runs when a broadcast arrives, not when the object is built. Its references to `obdController` (a constructor parameter), `cacheFetchRunning` (declared just above), and `onSynced` and `onTelemetry` are all resolved after construction has finished. I still need to check whether `init`, or anything it calls, reads other properties declared below it. If so, those have the same problem and need the same treatment. Creating an anonymous object that captures `this` during construction is fine here because nothing calls into it until it receives an event.

A test should build the controller and confirm that the receiver is registered and not null. It should then send an `ACTION_GATT_CONNECTED` intent and check that the status becomes "connected". A few more cases are worth covering. `ACTION_GATT_DISCONNECTED` should always reset `cacheFetchRunning`, leave the status alone while it is "flashing", and otherwise set "disconnected". `ACTION_UPLOAD_PROGRESS` should report the percentage from `EXTRA_DATA`. `ACTION_UPGRADE_NOT_REQUIRED` should call `firmwareUpToDate` and set "streamStarted". Finally, `ACTION_DATA_AVAILABLE` with no extra should not call `onTelemetry`.